Splash ads are probably not ready to load after ad initialisation: the init step reports success once the ad loaders exist, but the splash loader is not among them. Initialisation should prepare the splash loader too. The banner and interstitial listener interfaces now live in their own listener package, so the ad implementation must use them there to keep compiling.

Right now `initAds` creates `mMAdRewardVideo` with `adParam.getRewardVideoPosId()`, calls `onCreate()` on it and then calls `listener.onSuccess()`. The comment there says success means the loaders exist, not that any ad has loaded. The splash loader is not built at that point, so that promise is incomplete. `loadSplashAd` probably depends on `splashAd` already existing, and this needs a look. My fix is to build `splashAd` as a new `MMAdSplash(context, adParam.getSplashPosId())` and call `onCreate()` on it right after the reward video loader, before success is reported. I prefer this to creating it lazily in `loadSplashAd` because it matches how the other loaders are set up. It also keeps any constructor failure inside the same try block, so the existing catch handles it rather than a splash request. One edge case needs checking: an empty or missing splash position id, and how `MMAdSplash` reacts to it.

Separately, `BannerAdListener` and `InterstitialAdListener` now sit in `com.dalnezo.sdk.ad.listener`. The `AdApi` interface, `NativeBannerAd` and `NativeInterstitialAd` already use that package, so this file's imports have to switch or the types will not match. A test should confirm that after a successful `initAds` the splash loader is non-null and has had `onCreate` called.